Several local names in ServerInitThread are unclear: bytesN for the buffer that holds the user name read from the stream, appPropsScheme for the encryption preference, and portN for the port chosen for the URL. These names make the connection and URL-building code harder to follow. The names should say what the values are, and the thread's behaviour must not change.

The thread reads 20 bytes from the stream into a buffer called bytesN and turns them into rawUserName. In the URL-building method it calls getEncryptionPreference and stores the result in appPropsScheme. It then uses that value twice, once to pick "https" or "http" and once to pick sslPort or port, and keeps the chosen port in portN. None of these names say what the value holds. appPropsScheme is also misleading, because it holds the "true" flag and not a scheme. I am renaming them userNameBytes, encryptionPreference and urlPort. These names follow the vocabulary used elsewhere in the code: getEncryptionPreference itself, and the serverDetails and statusBytes names going into GprsConnectivityTester.

This is a pure rename of locals. The 20-byte read, the equals("true") comparisons and the port guard all keep their exact semantics. The guard still skips a null, blank or "0" port before appending ":" and the trimmed port. Because the names are local, no caller is affected. I only need to catch every use, including all three references in the port check and the append after it. A test should pin down the URL produced for encryption on and off, and for an empty or "0" port. It should also check that a padded user name is still trimmed.